In the OTP dialog, mistakes and failures are hard to recover from. When a field fails validation and takes focus, the soft keyboard is forced hidden, so the user must tap the field again to fix it. When verification fails in a way that throws, the spinner disappears and nothing is shown. A failed resend still says the code was resent, and a network failure on resend or on another request shows nothing at all. The keyboard should stay up on the failing field, and every failure should tell the user something true.

Today `requestFocus` moves focus to the failing view and then calls `setSoftInputMode(3)`, which is the always-hidden state. That hides the keyboard at the moment the user needs to type a correction. The sibling dialogs, `ForgotPasswordDialog` and `ResetPasswordDialogView`, have the same behaviour through the named constant, and I am changing them to always-visible in the same pass. Here I switch to 5, which is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I keep the numeric style this file already uses rather than rewriting the call, and I add a comment naming the state so the bare number is readable.

In the two verify-style `onResponse` handlers, the catch block only dismisses `circularProgressBar` and logs. A non-2xx response probably arrives with a null body, so `response.body().getHttpCode()` throws and the user sees nothing. I am adding `_OTP_Number.setError` with `err_otp_msg` there, matching what `ForgotPasswordDialog` gets. In the resend handler, the non-200 branch shows `resend_msg` just like the success branch, which is misleading. It should show the server's `getMsg()` instead. Whether that message can come back null, and how a null text looks in a Toast, still needs a look. The two `Register_Otp` `onFailure` callbacks only dismiss the spinner, so each will also toast `error_api`.

For tests, the sign-in flow in `AccountSignInTest` already types a too-short code and checks the `error_min_otp` text on the verify layout. I will capture the dialog's `Window` before the interaction and assert that its `softInputMode` equals `SOFT_INPUT_STATE_ALWAYS_VISIBLE` after the error shows. The forgot-password test gets the same assertion after a wrong code. The new error paths, a thrown verify handler and a failed transport, would be worth pinning down too if the test server can be made to produce them.